Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers start a screen, follow the activity a screen launched next, and read a view's text or a list row's text. The copies have already drifted: one class names its launcher open, and the row-text copies build rows in different ways. I want one shared set of these helpers so every test starts screens and reads text the same way.

WalletTest privately defines start, startNext, text and rowText. start builds the activity with Robolectric.buildActivity(...).setup(). startNext takes the next started intent from shadowOf, asserts it is non-null and points at the expected class, then starts it. text and rowText cast views to TextView. OtherScreensTest repeats all of these plus intent. Its rowText calls the adapter's getView directly, while WalletTest's goes through Backend.row. OldScreensTest calls its launcher open and also has its own intent and text. PlacesTest has its own text. The duplication is why the versions disagree. Backend is already the shared test class that holds row, tapRow and idleUntil, so the helpers belong there as package-private statics.

In Backend I'll settle on the Backend.row form of rowText, so every test reads rows as the list actually shows them. In each test class I drop the private copies and bring the helpers in with static imports. The TextView import in WalletTest is then no longer needed. OldScreensTest's open calls become start. Its own list and rows helpers stay because they are specific to it. Backend needs new imports for Activity, Intent, ListView, TextView, Robolectric and the two JUnit asserts. No test behaviour should change. The existing tests pin that down. Any other tests with their own copies are probably worth a look.